The settings tests for the morning and evening prayer reminders don't check what a user sees. The morning test fires the alarm's saved intent by hand and reads a notification by its id. The evening test swaps in a test WorkManager and tells it the delay has passed. Neither test shows that the reminder appears when the phone's clock reaches the chosen time. I want both tests to let the phone's time reach the picked minute, just as a user waits for it. Each test should then check that the reminder's text appears on the phone's screen. The evening test should also check that the next day's reminder is queued.

Today `morningPrayerTimeArmsAnAlarmThatNotifies` picks the current time and checks that it shows on the screen. After that it works through internals. It pulls the `ShadowAlarmManager` and takes the last morning alarm. It checks that the alarm's trigger lands on the same minute one day on, then broadcasts the alarm's saved intent itself. Last, it reads notification 992 from the shadow `NotificationManager`. `eveningWorkerNotifiesAndQueuesTheNextDay` depends on `ToMain.logInToMain`, which installs a synchronous test WorkManager. The test finds the enqueued `PRAY_EVENING_TAG` work, calls `setInitialDelayMet`, and reads notification 993. So each test proves only that a mechanism exists once the test triggers it by hand. Neither proves the reminder shows up when the time comes.

The phone harness can now do this directly. Its console gets a clock command, and `Steps.clockTo` moves the phone's clock to a given minute's next occurrence, one day on. Posted notifications appear in the screen text as `notification: 'title' 'body'`. The harness also names the app's process after its package. Without that, WorkManager ignored the requests. The real WorkManager can now carry the evening worker, so I drop the `WorkManagerTestInitHelper` setup from `ToMain`. If I kept it, its test driver would replace the real scheduling that the clock is supposed to drive. Keeping the old approach and adding screen checks on top would still leave the firing up to the test, which is the thing I want to stop.

In the morning test I keep `pickNow` and the check that the picked time shows on screen. I replace the alarm plumbing with `Steps.clockTo(phone, now)`. Then I assert the screen contains the morning body string with an empty title, since the reminder seems to post with no title. The closing check stays: picking a new time still leaves exactly one morning alarm. The receiver armed the next day's alarm when the first one fired, and a new pick must replace it rather than add a second. That check only needs the shadow alarm manager, so I fetch it inline and the `NotificationManager` import goes away. The explicit trigger-minute and one-day-offset checks go too. Reaching the reminder by moving the clock to the next occurrence covers that behaviour from the user's side.

In the evening test I keep the `Calendar` that `pickNow` returns and record the first `PRAY_EVENING_TAG` WorkInfo before moving the clock. I take it with `get(0)`, assuming a fresh login queues exactly one. After `clockTo` I assert that the evening body is on screen. I then collect the enqueued work under that tag and require exactly one, with an id different from the first. That shows the worker ran and queued the next day, not that the original entry simply sat there untouched.

I move the daily report check out of this test. Its time has no setting, so it fits better in the steps sync test, which sets the report time to now and checks the report's text after walking.

One edge case is the minute boundary. `pickNow` reads the clock once, and the app checks against the host's clock. If the minute rolls over between the pick and the clock move, the reminder could be missed. The steps test guards against this by sleeping when seconds are past 50. I should look at whether `pickNow` needs the same guard. The tests should pin down the reminder's visible text at the picked time, a single morning alarm after re-picking, and a single new evening work item with a fresh id.